The purchase history screen's tab bar should show no dividers and no left or right strips. Today that styling is applied while the view is still being built, before it is in place. It should apply once the view is ready, on a fresh open and on a restore.

Right now `WalletTransactionsFragment` styles its tab widget inside `onCreateView`. Just after `changeScreen(selectedScreen)` it clears the divider drawable, disables the strip and nulls both strip drawables. This all happens before the view has even been returned to the framework. Probably the widget is not fully in place at that point, so the styling does not reliably hold.

I want the styling to happen once the view is ready, so I am moving those four calls into an `onViewCreated` override that calls super first. `mTabHost` is assigned during view creation, so it is set by then. `onViewCreated` runs for both fresh creation and restoration, unlike the cache read, which stays guarded by `savedInstanceState == null`. The cache logic and `changeScreen` stay exactly as they are.

I also have to check the `@Nullable` import. A test should open the history from the wallet's purchase history button. It should confirm that the pending, confirmed and redemption code pages still list their rows. It should also check that the tab widget has no divider and that its strip is disabled.